The login tests' wait for the game WebView's next JavaScript call is its own copy of a polling loop. The runnable SSO login example needs the same wait, and it needs one that can tell a new call from the previous one. One shared implementation should serve both, so the tests and the example cannot drift apart.

In SSOLoginTest, received() polls shadowOf(webView).getLastEvaluatedJavascript(). It tries up to 200 times, idling the main Looper and sleeping 25 ms each round, until the result is non-null. Then it swaps in a fresh WebView and re-inits GameSDKAndroid, so every wait starts from an empty WebView. The example keeps a single WebView across the QQ, WeChat and TapTap logins, so waiting for non-null would return the QQ call again right away. The general form is to wait until the last evaluated script differs from a previous value, compared with Objects.equals. Passing null as the previous value gives exactly the old non-null wait.

So I'll have received() call SSOLoginExample.awaitCall(webView, null) and drop the loop, along with the shadowOf and Looper imports that go unused. The timeout and the null return when nothing arrives stay the same. The existing assertions should still pin down each login's call. The example checks the changed-from-previous path, though it prints rather than asserts.